The activities request runtime permissions through an in-house permission wrapper. Some import it from a package named permission, others from one named permissions, and some call permissions()/callback() where others call permission()/request(). Move them all onto the XXPermissions library so permission requests behave the same everywhere and one helper goes away.

In CompileTeamActivity, the check at the start of the flow returns true when PermissionUtils.hasOverlayPermission passes. Otherwise it builds a request with PermissionRequester.with(this), passes PermissionUtils.fetchOverlayPermissionName(), and supplies a PermissionCallback. In that callback, onGranted(List<String>, boolean) calls StorageUtils.ensureDirectories. Other activities use the same pattern, but the import package and the builder method names vary between them. The wrapper is probably being retired. XXPermissions already offers with/permission/request and an OnPermissionCallback whose onGranted signature matches. So the switch is a mechanical swap of the imports, the entry class and the callback type, and the callback bodies stay as they are.

I could keep a thin adapter in the old package instead. That would leave two APIs in use, so I'll migrate each call site directly. For the screens that used permissions()/callback(), I need to rename those calls to permission()/request(). PersonFaceNameAndNumActivity now calls PermissionUtils.getCameraStoragePermissions instead of fetchCameraStoragePermissions, so that helper's name needs a look. The Kotlin activity needs the object : OnPermissionCallback form. When this is done, the old permission module may be removable, but that still needs checking. For testing, a denied or granted overlay request should still reach the same onGranted and onDenied bodies.